The task-completion photo screen no longer fits the reworked camera and dialog helpers. The shutter button captures the same way whatever mode the camera is in, and the discard-photo dialog's confirm callback has the wrong shape. The screen should build again, and a capture should respect the camera's current state.

Today the shutter listener in TaskCompletionPhotoFragment first checks that cameraStateController.currentState is not a CameraProcessingState. It then calls cameraView.capturePicture() with no arguments and sets captureDestination to CAPTURE. The camera view is probably changing to expose a capture entry point that takes the controller's current state, so it can decide how to capture from that state. I'll pass currentState through and keep the processing-state guard and the captureDestination assignment as they are. I won't choose a capture method here in the fragment, because that would copy the state logic into every caller.

The remove-photo dialog helper probably now hands its confirm callback two arguments. That is likely the dialog and a button index, like a standard click listener. Our lambda uses neither, so it ignores both and still calls exitCompletionFlow(). Other callers of that helper and of capturePicture() need a look too. A test should check that a shutter tap during processing does nothing, and that a tap otherwise forwards the current state. It should also check that confirming discard exits the flow.